The preference and toast helpers have odd accessor names, such as getInt2, getString2, getLong2, getString3 and getResources2, and their parameters are named str, i and j. Callers are harder to read as a result. The helpers should have plain names and descriptive parameters, and their behaviour must not change.

PrefsStore is the base for AppPrefs, AccountPrefs and PcsPrefs. Its readers are getString2, getInt2 and getLong2, each a thin wrapper over SharedPreferences under prefsName with Context.MODE_PRIVATE. ToastUtils has the same problem with getString3 and getResources2. The numeric suffixes carry no meaning, and the parameter names say nothing about what they hold. In AppPrefs, getPipePort, getUid and getAudioPlayLoopMode call these suffixed readers. I will rename them to getString, getInt and getLong, and rename the parameters to key, value and defValue. I am doing this as a rename rather than adding new names beside the old ones, because keeping aliases would leave the confusing names in use.

The defaults stay as they are: 6155 for the pipe port and 3 for the loop mode. The cachedUid null-check also stays. Every subclass caller has to move together, and so do the ToastUtils callers in the netdisk fragments, the adapter and the presenter, otherwise the build breaks. The compiler is the real check here. A small test could confirm that getInt still returns its default for a missing key.